Callers of the common alert dialog cannot show a message-only dialog that has no title, and they cannot adjust the padding around the content text. Some screens need a plain message with tighter or looser spacing than the layout's default. Both should be configurable from the builder.

Right now the Builder in CommonAlertDialog carries the title, the content text, its colour and size, the margins and the background. When the dialog builds its views it applies the content colour and text size to contentView, but the padding always comes from the layout. I need two things. The first is a builder call that drops the title. The title view is probably already hidden when the title is empty, so nulling builder.title should be enough, but I still need to check the title-binding code to be sure a null title collapses the view. The second is an optional content padding, given in dp.

I use -1 as the "unset" default and apply the padding only when contentPadding >= 0. That way zero stays a valid choice, and any existing dialog keeps its layout padding untouched. I convert with ViewUtils.dpToPx and apply the same value on all four sides, because that keeps the API small. Tests should check three things: the default leaves the layout padding alone, 0 removes the padding, and hideTitle leaves no visible title view.